On the make-friends list, the check that prompts users without a location should run whenever the next page of results loads. Tapping chat on a user should still open a one-to-one conversation that records its source as that make-friends tab.

Right now MakeFriendsFragment2 overrides onHasMore, calls super, then runs showNoLocationDialogIfNeeded. The base list class's hook for fetching the next page is probably onLoadMore, so I need to check that onHasMore still fires on paging at all. If it does not, users who keep scrolling never see the location prompt. Moving the override to onLoadMore and keeping the super call first keeps the base paging behaviour and puts the prompt on the path that runs every time. I should confirm the hook's exact name and that it fires once per page.

The chat branch calls AppRouter.openSingleChat with named targetUid and from arguments. I want it to go through AppRouter.startChat with the same nick, empty avatar, accid, uid and "MAKE_FRIEND_${type}" source. I pass the arguments positionally, with null in the slot between uid and source. That slot's meaning is unclear and still needs a look. A test should pin down two things: a load-more triggers the location check, and tapping chat on a user with im_account opens the chat carrying the accid, uid and tab-specific source.